The app keeps no local copy of the user's series, so favourites, seen flags and when a series was last looked at do not survive beyond memory. Series need to be persisted locally alongside movies, channels and categories, so this state lasts across sessions.

Right now Series is a plain Parcelable data class that carries isFavourite and seen, but nothing persists it. Movies, live channels, episodes, stored users and both category types are all becoming Room entities, so Series has to become one too, in a "managed_series" table. series_id is already unique per series, so it makes the natural primary key. I map isFavourite to "is_favourite" and seen to "is_seen". Movie uses "is_favorite" for the same flag, so column names will not match across the two tables, and the DAO queries need to be written against each table's own name.

I also want to know when a series was last seen. Putting that in the constructor would change equals, copy and the parcelling code. So last_seen goes in the class body as a Long defaulting to 0, stored by Room but not written to the Parcel. That means it is lost whenever a Series passes through a Bundle. The DAOs, the AppDatabase entity list and the schema version still need a look. A test should check that a series round-trips through the table with its favourite and seen flags and last_seen intact, and that parcelling still works.